The convenience-services presenter that loads the service type list and the service list does not line up with how the HTTP helpers are typed. Each request is declared with the request bean as its type, while its response handler names the response bean separately. The created call is also written as a bare `Call` with no type argument. The screen needs to build and to receive correctly typed results again, with loading, error and null-body behaviour unchanged. The other home presenters need the same treatment, so every request states what it returns.

Today `getConvenientTypeList` builds a `Request<ConvenientTypeRequestBean>` and then calls `responseGet<ConvenientTypeResponseBean>`, naming the response type a second time. `getConvenientList` does the same with `ConvenientRequestBean` and `ConvenientResponseBean`. Both then write `val call: Call = HttpClient.instance().createCall(request)`. `retrofit2.Call` is generic, and Kotlin does not accept a bare generic type, so that line cannot compile as written. The `SimpleCall` and the `httpGetCallback` that follow are already parameterised on the response beans. That points to the request's type argument being meant to describe what comes back, not what is sent.

So the cause is a disagreement about what `T` in `Request<T>` means. It should mean the response type, the same `T` that `responseGet` hands to its lambda as `body`. Declaring the request with the request bean leaves two type arguments free to disagree. The response bean also has to be repeated at the handler. The sibling presenters show the same problem from the other side: `LivePresenter` and `LookPresenter` use `Request<Any>`, which loses the body type completely.

I'll declare each request as `Request<ConvenientTypeResponseBean>` and `Request<ConvenientResponseBean>`, and let `responseGet` infer its type from the request, so `body` arrives already typed. The call becomes `Call<ResponseBody>`, which probably matches what `createCall` returns, with parsing left to `SimpleCall`. I'll check the signature before relying on it. I'd rather not keep the explicit type argument on `responseGet` with a loose `Request<Any>`, because then nothing ties the request to the bean the callback expects. `LivePresenter` moves to `Request<LiveResponseBean>` and `LookPresenter` to `Request<LookResponseBean>` for the same reason. Any other presenters still using a request bean or `Any` there probably need a look too.

The behaviour must not drift. A successful body with no items still sends null to `updateTypeList`. In `getConvenientList`, the bean is still stored on the user info before the view is updated. The error lambda prints the stack trace and hides the loading dialog, and the response lambda always ends with `hideLoading`, so the indicator is cleared on either path. The body of each request keeps its request bean, since only the type argument changes and not what is sent.

A test should pin down the typed flow. A successful response for the type list should reach `updateTypeList` with the parsed items, or with null when the body or its items are null. A successful list response should be stored on the user info and then shown. Failure and error paths should each hide loading exactly once. It is also worth asserting that the presenter compiles against `createCall` returning `Call<ResponseBody>`.